The kiosk issue-jobs test class contains a test that is really about the widget-layer memory controller rather than issue jobs. It creates fake downloaded issue folders on disk, configures the shared memory controller with a small memory limit and a listener, and waits for a cleanup. This couples these tests to another module's singleton state and to leftover files, so results can depend on test order. The class should cover only issue-job behaviour, with the memory-cleanup scenario no longer part of it, so the remaining tests run independently.

Today `memoryLimitCleansTheOldestIssues` uses the private helper `downloadedFolder` to write a `documentInfo.xml` of a given size and a `.downloaded` marker into the folders for "issue-1" and "issue-4". It then takes `MemoryController.getInstance(app)`, installs a listener, sets the max memory to 1500, calls `cleanIssues(KioskConstants.PATH_DIR)`, and asserts that only "issue-1" was deleted and that the "issue-4" folder still exists. Every reference to the `kioskwidgets.memory` package is fully qualified, which suggests the class does not otherwise depend on that package. The test belongs with the memory controller, not with the server-backed issue-job tests.

It also leaves state behind. The controller is a singleton, so the 1500-byte limit and the listener probably persist into later tests. The "issue-4" folder is left on disk on purpose, and it could change what a later test sees when it looks for downloaded issues. I could add a teardown that resets the controller and deletes the folders, but that keeps a test in a class whose subject it isn't. Removing it, along with `downloadedFolder`, which nothing else here should need, is the cleaner fix.

After removing it I need to check for imports that become unused. `AtomicReference`, `List` and `assertTrue` may still be used by other tests in the class, so I'll verify rather than delete blindly. I also want to confirm that `await` and the base class from `KioskServerTestBase` are unaffected. If the oldest-issue cleanup rule should stay covered, that check belongs in a test next to the memory controller. Such a test should pin down that the oldest downloaded issue is removed first when the limit is exceeded, and that newer issues survive.